The settings activity for the live wallpaper is full of bare numbers and string literals that only make sense with a side comment. Examples are the key code 4 in onKeyDown, the SDK check "> 15", the raw "android.service.wallpaper..." action and extra strings, and the toast duration 0 and gravity 16. Readers have to take the comments on trust, and the comments and numbers can drift apart. I want this code to state its meaning through the named platform constants. Behaviour on every API level must stay exactly the same. The same cleanup is happening elsewhere in the app.

Right now onKeyDown checks keyCode == 4, and a comment explains that this is KEYCODE_BACK. The branch then calls keyEvent.getRepeatCount(), throws the result away, and always hands the event to super. The code that opens the wallpaper picker branches on Build.VERSION.SDK_INT > 15. On the newer path it sets the action and extra by raw string: "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT", with a ComponentName built from Wallpaper_Service. The older path uses "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" and shows a custom toast with setDuration(0) and setGravity(16, 0, 0). A comment there translates those numbers as well.

The fix is to replace each literal with its platform name. KeyEvent.KEYCODE_BACK stands in for 4. Build.VERSION_CODES.JELLY_BEAN with >= stands in for > 15, which is the same bound because JELLY_BEAN is 16. WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER stand in for the strings. Toast.LENGTH_SHORT and Gravity.CENTER_VERTICAL stand in for 0 and 16. That means importing WallpaperManager and Gravity. The comments that only decoded numbers go away. The one about every key still reaching super stays, because it still says something the code doesn't.

I won't touch the useless getRepeatCount() call or rework the flow here. Removing it is a separate decision, and this pass should be purely nominal. I also keep the intent building and the toast inflation exactly as they are. The only risk is choosing a constant whose value differs from the literal. For this file I need to confirm that each constant holds the same string or number. JELLY_BEAN is 16, so ">= JELLY_BEAN" matches "> 15", and the boundary at API 15 and 16 is unchanged. The WallpaperManager action and extra constants exist only from certain API levels. Because they are compile-time constants they get inlined, so older devices don't look them up at runtime. Lint may still warn about them and should be checked.

The other files in this sweep follow the same pattern with RESULT_OK, VERSION_CODES.M, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and the adapter view-type constants. Since this is a rename, a test only needs to pin behaviour. On API 16 and up, the intent should carry the change-live-wallpaper action with the Wallpaper_Service component. On API 15 and below, it should carry the chooser action and show a short, vertically centred toast. The back key should still reach super.